When the advanced search in the news search screen runs against a server that cannot be reached, the progress indicator should stop once the attempt fails rather than spin forever. Right now the test suite does not check this case, and users need a clear sign that the search ended.

The existing NewsSearchTest covers the success path. It opens the list, runs a search, waits for the ids "1025", "1018", "1001" and checks the status text "Risultato - 3 di 3". Nothing checks what the search screen does when its source is unreadable. If the failure path leaves progressBar1 visible, the user sees an endless spinner. Only a test file changes, so I am pinning down behaviour I expect the activity to have. If the test fails, the activity's error handling needs a look.

To force a failure I set the "server" preference in the "EvdeDex" shared preferences to 127.0.0.1:1, where nothing should be listening. I use commit so the value is written before I open a new SearchActivity with openSearch. Then I click ricercavanzata and wait with TestSupport.waitFor until the progress bar's visibility is View.GONE. That needs an import of android.view.View. I assert only that the spinner is gone, not any error text, since I don't know what message the activity shows.